The UI code calls Font.getFont with bare integers such as 0, 1 and 8, and passes a null with a redundant cast. A reader can't tell which face, style or size is meant. The calls should use the named Font constants so the font choices are readable and maintainable, and rendering must stay exactly the same.

In InstructionsForm.buildLayout the two fonts come from Font.getFont(0, 0, 8) and Font.getFont(0, 1, 8). Under MIDP those values are FACE_SYSTEM, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL. I am swapping in those constants, which compile to the same values, so there is no behavioural change. The valueLabel constructor call also has a (String)null cast. I'm dropping it, but the bare null only compiles if no other LabelItem constructor taking a reference type in that slot makes the call ambiguous, so I need to check the overloads first.

The same cleanup runs through the neighbouring UI classes: font literals, anchor literals such as 20 becoming TOP | LEFT, and single-letter locals. I'm keeping this file to the font constants and the cast and leaving its layout arithmetic alone. There is no logic to test. A build, plus a visual check that the help text and the bold value label look unchanged, is enough.